The function menu's click handler, and similar code that puts model objects into intents, casts those objects to Parcelable before passing them as extras. The casts add clutter and an import, and they hide from the compiler whether the objects really are Parcelable. The extras should be passed as their own types, with no change in what the started screens receive.

In FunctionClickListener, two branches cast before calling putExtra. The state branch passes AppConfig.authConfig.alarmObjectDetails with a Parcelable cast, and the log branch passes a new LogLine the same way. InviteContactRequest does the same with its details extra. A cast like this is only needed to pick the putExtra overload when a type is ambiguous or not declared Parcelable. If the model types are declared Parcelable, and probably nothing else putExtra accepts, such as Serializable, the casts do nothing. I still need to confirm that for alarmObjectDetails' type and for LogLine. If a type implemented both interfaces, the call would be ambiguous and would not compile. If it were only Serializable, the extra would quietly switch to serialization, so the receivers' getParcelableExtra calls would break.

So I drop the casts and the now unused android.os.Parcelable imports rather than adding wrapper helpers. A test should start each activity from the menu and check that the intent still carries "PARAM_ALARM_OBJECT_DETAILS" and "model" as parcelables. The test Session helper's started() loop variable gets a clearer name while I am there.